The PageSpeed JSON models still tag their fields with the old ApiMetricKey annotation from the metrics package. The metric keys should come from the newer metrics2 annotation instead, so that these audit models stay in line with the rest of the metric extraction code. The existing key names must stay exactly as they are.

DiagnosticAudit marks score and details with ApiMetricKey, importing it from uk.co.mivotor.seospider.api.metrics. Each field also carries SerializedName and Inject. details is initialised to a new SavingsDetails so it is never null. The many sibling Gson holders follow the same pattern, with "items", "wastedBytes", "node", "url" and "details" keys. Because of this, the move to metrics2.MetricKey has to happen in all of them together. If I only move some, the key lookup probably ends up split across two annotation types.

I'm swapping the import and the annotation name and keeping key values like "score" and "details" unchanged. SerializedName, Inject and the SavingsDetails default all stay the same. I still need to check that MetricKey keeps the same key attribute and retention, and that whatever reflects over these annotations now reads MetricKey. A test should deserialize a sample audit and confirm that the metric keys "score" and "details" still resolve to the same values.